The live-search test for the article/case search screen checks only how many rows each list receives: one article and one case for "高血压", then no article and two cases for "一例". A count cannot tell whether the right article or case came back, so a search that returns the wrong records still passes. It also breaks as soon as the test data gains another matching entry. The test should check that each typed word brings up the expected article and case by title, and that a case-only word clears the article list.

Today the test counts rows. It registers an AdapterDataObserver on `search.articleAdapter` that stores `itemCount` in an int. It then waits until the case RecyclerView `search_caseRv` reports 1 item, and later 2 items. Those numbers only hold if the data matches each query in exactly that number of records. They also say nothing about which records matched. The "一例" step, for example, depends on exactly two case titles containing 一例 and on no article containing those characters.

I want to assert on content instead. The observer will store `articleList.map { it.post_title }`, so that after each change it holds the titles the article adapter was handed. For cases I read `search.caseList` titles, cut to the adapter's current `itemCount`, or zero when there is no adapter yet. That way I only count entries the list actually shows. The waits then watch for a specific title, "难治性高血压一例" and then "慢阻肺急性加重一例", using `in` rather than equality, so extra matches in the data do not break the test. Importing `assertTrue` lets me check that "高血压患者的家庭血压监测" is among the articles.

For the second query I switch to "急性加重", a phrase that should appear only in a case. Each answer empties both lists before filling its own, so the article list should end up as an empty list, and I compare against `emptyList<String>()`. The check that `ll_recyview` stays visible is unchanged. One risk is that the article answer arrives after the case wait finishes. That assumption was already in the old test, and this change keeps it, so it probably still needs a look if the test turns flaky.